In the Google Pay Android code, some local variables have unclear names. In the button view, `rPaymentDataRequest` actually holds button options. In the module, `exisReq` is an abbreviation that is hard to read. They should get names that say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In `GooglePayButtonView`, the view builds a `ButtonOptions` object with the allowed payment methods, button type and theme. It stores it in `rPaymentDataRequest` and passes it to `PayButton.initialize`. The name suggests a payment data request, which it is not, and the "r" prefix is unclear. I'll rename it to `buttonOptions`, after its type. In `GooglePayModule`, `exisReq` holds the boolean read from the `existingPaymentMethodRequired` option. It is true only when the option is a real boolean and false otherwise. I'll give it the full name of the JSON key it feeds, so the `json.put` call reads plainly.

This is a rename of locals only. Each variable is used in one place within its own block, so no other references need updating. The builder chain, the click listener and the boolean fallback stay exactly as they are. Existing tests should pass unchanged. If a test is added, it should check that a non-boolean option still gives `existingPaymentMethodRequired: false` in the JSON.